The keypad layout observer still uses an unclear, meaningless name for the data-binding helper, and it reads the device list response's keypad layout through old field names. Both are being renamed project-wide to readable names: the helper becomes androidx's DataBindingUtil, and the response's keypad field becomes keyPad with its layout value. This observer has to follow the new names so it compiles and reads like the rest of the code. Behaviour must not change: the same layout is chosen, inflated and bound for each keypad type, and a missing response or layout type still clears the binding.

When a device list response arrives, the observer reads the keypad layout type from it. A null response is treated like a missing layout type: virtualKeypadFragment.clearBinding() runs and nothing new is inflated. Otherwise each branch works the same way. It clears the old binding, gets the fragment's LayoutInflater and reads the mapper from androidx.databinding.d_2.a. It then inflates fragment_virtual_keypad_12, _10 or _8 through ViewDataBinding.B, stores the result in binding3 and sets the view model on it. The inflate call does not take the mapper local as an argument.

Two names here are being replaced. The binding helper is renamed to DataBindingUtil, and the response's keypad field and its layout type are renamed to keyPad and layout. I only rename the references here. The DataBindingUtil rename has to land in the same change, or this file stops compiling. The same is true of the response class's field rename, wherever that class is defined. GhostBoxChangeObserver reads the helper in the same three branch shapes, so it gets the same rename. Other callers of the old field names probably exist and need a search.

I could drop the mapper local, since nothing in these branches reads it. I keep it, though. Reading DataBindingUtil.a can trigger that class's static initialisation before B runs, and this change is meant to be a pure rename with no ordering or behaviour differences. I also leave the branch structure and the clearBinding calls where they are. The comments depend on binding3 being set before the shared code adds its view, and on the old binding being cleared first.

The edge cases are the ones the comments already name. A null deviceListResponse must leave keyPadLayoutType null and clear the binding. A response whose keyPad.layout is null must do the same. A test should feed a null response, a response with a null layout, and one response for each supported layout type. It should check that the binding is cleared in the null cases, and that the expected layout's binding ends up in binding3 with its view model set. Compiling against the renamed helper and response classes is the main check.